The MIDDLE branch of TextView.setTextEllipsize uses local names like stStart, stEnd, stEnd1Start and stEnd1Str that hide which part is the kept head and which is the kept tail. It should read clearly, with exactly the same output, so future edits are less error-prone.

In the MIDDLE case, setTextEllipsize keeps the first maxTextSize / 2 characters of st, then the last maxTextSize minus that count, and joins them with "…". The comment's example holds: length 10 with max 5 keeps chars 0–1 and 7–9. The logic is fine. The trouble is the naming. "stEnd" is really where the head stops, and "stEnd1Start"/"stEnd1End" name the start and end of the tail. A reader can easily confuse that "end" with the end of the string. I want to rename these to headStart, headEnd, head, tailStart, tailEnd and tail, and not restructure anything.

I'm keeping the explicit start and end values, not inlining them into subSequence calls. That keeps the shape reviewers know, and the comment keeps matching. Behaviour must stay identical, including odd maxTextSize, where the tail gets the extra character. A test should pin down the comment's example and an odd-length case. Similar renames elsewhere, such as in getFormatSize and getMap, follow the same goal.